The static setters in the TimerCountManeger class take parameters with cryptic, Hungarian-style names such as s_isOnRe, s_isOnPa, s_TimerCounterMin and s_TimerCountingLong. They are hard to read, they use abbreviations that differ from one setter to the next, and they say nothing about what the value means. For example, the long passed to setTimerCountingLong is really the remaining countdown time in milliseconds. I want every setter parameter to have a clear, descriptive name that matches what it holds. Behaviour and the public method signatures must stay exactly as they are, so callers are unaffected.

Each setter in this class simply assigns its argument to a private static field: isOnResume, isOnPause, isTimerCounting, timerCountingLong, the three current counter fields and the three "Original" counter fields. The getters return those fields. None of this logic is in question. The issue is only that the parameter names carry an "s_" prefix and truncated words (Re, Pa, Min, Sec). A reader then has to decode them, and they blur what each value represents.

I will rename each parameter to a short, plain word. For the two lifecycle flags I use onResume and onPause. For the counting flag I use counting. For the hour, minute and second setters, both current and original, I use hour, minute and second. For setTimerCountingLong I choose millisUntilFinished, because the long looks like the remaining time a countdown callback reports. That reading is probably right, but I should check it against the call sites before I commit to the name. I thought about also renaming the fields or the methods, including the misspelled class name, to be consistent. That would change the public API and force edits in every caller, so I am keeping the rename confined to parameter names.

Parameter names in Java are not part of a method's signature for callers. So nothing else in the project has to change, and the method names, types and static fields stay exactly the same. The one thing to watch is shadowing. None of the new names may equal a field name, or the assignment would write the parameter to itself. onResume is not isOnResume, counting is not isTimerCounting, and hour is not timerCounterHour, so every assignment still targets the field. The fields above the setters that I cannot see from this part of the class, such as isOnResume and timerCountingLong, are probably declared with different names too. I should confirm this quickly so that none collides.

No behaviour changes, so no new test is strictly required. A simple round-trip test would still pin the contract down. Each setter followed by its getter should return the value passed in, including the original-counter variants and a large long for setTimerCountingLong. A rename slip such as a self-assignment would then show up as a getter returning the old default of 0 or false.